After one book has been open in the reader and another is opened, the menu popup's first button can still be named from the earlier book, not the one now on screen. The button's label should always follow the book being read, so users see the right action.

The menu popup opened through showPopup("ShowMenuPopup") labels its first button, the view with id rb, from the book. The label probably comes from state that was set when the earlier reader instance was built, such as the book opened from the book store with action.fromBookStore, and is never refreshed when a new book opens. I need to find where that label is computed and make it use the book now loaded. Deriving it from the current book each time the popup shows is more reliable than clearing the old state when a reader closes, because a new reader can open before the old one is gone.

The test should pin down exactly that order. First open book 4001 from the store and wait for its text. Then open book 1001 in a fresh reader, wait for its page, show the menu, idle, and check that the rb text is "批量下载", the label expected for this book. Without the fix this check probably fails, since the label still follows book 4001.